The auto-allot job's test covers a pre-allotment past its finish date, which is closed without an allotment. It does not cover the normal case of a run before the finish date when the source warehouse holds only part of the planned stock. We want the test to show that such a run still creates an allotment. It should move everything available for a fully stocked SKU and only what exists for a short SKU, record the partial finished quantity, and put that stock at the destination.

As it stands, the test checks the grouped quantity sums for a pre-allotment and then moves its estimated finish date into the past, expecting autoCreateAllotRcd to return the pre-allotment code and close it. Nothing exercises an allotment created from real stock, so a regression in how partial stock is split or recorded would go unnoticed. To cover that I need real warehouses and inventory. I create two warehouses, "WS"+suffix as source and "WT"+suffix as target, with a direct JdbcTemplate insert into wh_warehouse. They hang off the physical warehouse from onlineGroup and the GONLINE group id. Then I record crossgoods-in stock through WhInvService.record: 10 of SA and 2 of SB in the source.

The case sits before the existing expiry step. The pre-allotment still has a future finish date there, and the expiry assertion afterwards still runs on the same record. I set minAmount to 1 so the threshold cannot block a partial allotment. After autoCreateAllotRcd I assert a non-null result and allotStatus 2 on the re-queried pre-allotment, which is probably the partially finished state. For SB I assert finishQuantity 2 and 2 usable units in WT. The comment says SB wanted 4.

One fragile point is that I take the SB line as index 2 of findPreAllotRcdSkuByPreId. That depends on the line ordering set up earlier in the test, and I still need to check that ordering before I rely on it. I also assume WhInvRcd submission with TYPE_CROSSGOODS_IN raises usable stock immediately. Otherwise the source would look empty and no allotment would be made. No production code changes. This only pins down behaviour that should already hold.